The spot detail screen's share code does not build, which blocks the app build. Sharing a spot should produce text containing the web address form of the link rather than the in-app scheme link, so recipients without the app can open it.

In `FragmentFMTSpotDetail`, once `UrlSchemeArticleType.createByArticleType(articleType)` yields a raw value, the share text is built with `String.format` from `share_fmt_format`. It then rewrites the `jalanweekly://` prefix to the web app path. That rewrite calls `replace` with named arguments `old` and `new`. Kotlin's `String.replace` names its parameters `oldValue` and `newValue`, so those names do not resolve and the call fails to compile. I could switch to the correct names, but passing the two strings positionally is shorter, matches how `replace` is usually called, and avoids depending on parameter names at all.

Behaviour stays as intended. `ignoreCase` defaults to false, so only the lowercase scheme prefix is matched, and every occurrence is replaced. If the format string never produces that prefix, the text passes through unchanged. A test should check that the share text for a spot starts with the web prefix and contains no `jalanweekly://`.